The problem-report click handler does not build. It imports Choice and BufferParser from packages that probably no longer resolve, and it reads a config field on MainActivity under a name that no longer matches where ActionRunnable stores the fetched config. Until this is fixed, the feature check in the problem-report action cannot run.

ActionClickListener3 imports model.Choice and parser.BufferParser. Both classes now seem to live in app.movie.tasks, and the BufferParser doc names ActionClickListener3 as a caller. I'll confirm that the listener sits in that package too. If it does, the two imports can simply be dropped and the names resolve without a qualifier. If it does not, I'll import app.movie.tasks instead. The problem-report branch reads mainActivity.appConfig, but ActionRunnable stores every fetched config into mainActivity.config. So the listener has to read config as well. I could keep a separate appConfig field as an alias, but two fields could drift, and the feature check would then see a stale or null config.

The logic of the branch itself stays the same. Logged-out users get the sign-in message and the handler returns early. A null config or a missing features object skips the feature check, and an absent problem_reports_enabled key counts as enabled. A test should pin down three things: once a config with problem_reports_enabled false is stored, the action is blocked; with a null config, the action proceeds; and the login check still runs before either.